The invoices screen is broken. The activity still leans on a generic list adapter, a remove listener, a custom scroll listener and a render helper that the rest of the screen no longer works with. Error events and the header count also go through paths the view model does not offer. The screen should list invoices from the touch view model's state again, each with its code, date and total payment, under a first row holding the totals. The header should show the server's invoice count, the empty label should show when there are no invoices, failures should show a toast, and scrolling to the bottom should load more.

Right now InvoicesActivity builds its binding through a viewBinding delegate and hands each invoicesState value to a render helper. That helper takes the RecyclerView, a load-more callback, and empty and success callbacks. On empty it toggles tvEmptyList from a flag and resets billCount to DEFAULT_VALUE. On success it formats billCount with viewModel.totalBill. setupViews attaches a BillItemAdapter built around an ItemRemoveListener holding the activity. It adds a decoration through an oddly named androidx.recyclerview.widget.p, which is unclear, and a scroll listener from the unnamed package. The event observer waits for TouchInvoiceEvent.ShowError and toasts a resource id.

None of this matches what InvoicesTouchViewModel exposes now. Its state is a RetrieveDataState whose Success case carries a response with a data list and a total. Its events are probably LoadResult values, one of which is Error. The plan is to consume those shapes directly instead of keeping the old helper layer alive.

I'll drop the delegate and build the binding lazily from layoutInflater with LazyThreadSafetyMode.NONE, since it is only touched on the main thread. The list gets a plain InvoicesTouchAdapter fed through submitList. In the observer I return early for anything that isn't Success, so loading and failure states leave the current list alone, and failures are reported through the event stream. On Success I take data.orEmpty(). If it is empty, I submit an empty list, show tvEmptyList and reset billCount to DEFAULT_VALUE. Otherwise I map each invoice to an InvoiceOnline carrying id, code, purchaseDate as createdDate, and totalPayment. In front of those I put a synthetic row with id -1L whose totalPayment and paidAmount are sums over the mapped rows. The adapter probably treats the -1 id as its summary layout, and I need to confirm that against its view-type logic. billCount now shows the server's total rather than viewModel.totalBill, so the header reflects every invoice, not just the loaded page.

One thing I need to watch is the sum of paidAmount. The mapped rows never get paidAmount set, so that figure comes from InvoiceOnline's default and not from the server. I either need to copy paidAmount from each invoice in the mapping or find out why the field is missing. I shouldn't ship the header showing a meaningless number.

For errors I show CustomToast with R.string.has_error and the FAIL status, and ignore every other event, as before. In setupViews I set a LinearLayoutManager, the adapter, a vertical DividerItemDecoration, and an anonymous OnScrollListener. That listener calls viewModel.loadData(false) when dy is positive and the list can no longer scroll down. It fires on every such scroll event, so the view model should guard against overlapping requests. I still need to check whether loadData does that.

A test should pin down several things. An empty Success shows the empty label, gives the adapter nothing and shows DEFAULT_VALUE in the header. A non-empty Success puts the totals row first and then one row per invoice in order, with the header showing total. Non-Success states change nothing. An Error event produces the fail toast. Scrolling down to the end triggers loadData(false), while scrolling up or stopping short of the end does not.